Loading childish accounts for a parent is broken. LoadChildishAccounts expects the database helper to return ChildAccountRecord objects that can turn themselves into accounts. The helper does not provide child rows in that shape, so the use case cannot get the family members it needs. The fix should let a parent's CHILDISH accounts load from the stored family members again, with each child taking the parent's environment.

Today LoadChildishAccounts reaches the database only when the filter's account types include AccountType.CHILDISH; otherwise it returns an empty list. When CHILDISH is asked for, it calls databaseHelper.getChildAccounts with the parent's name and expects ChildAccountRecord objects. It presizes the result with collectionSizeOrDefault, then converts each record with toAccount, passing the parent's environment. The rows for a parent's children are actually read by MiscHelpers.readAccountRow into ChildAccountRow. So the use case should work with that row type and not a second record type. I give DatabaseHelper a getChildAccounts that queries the members table by parent_name and builds a list of ChildAccountRow. I give ChildAccountRow a toAccount(Environment2) that builds a ChildAccount.

In this file the only change is the import and the two generic types. The filter check, the presizing and the way the parent environment is passed all stay as they are. The edge case to watch is a null uid column: the row holds -1, and toAccount must give a ChildAccount with no Uid rather than a Uid of -1. Tests should check that a filter without CHILDISH never touches the database. They should also check that the rows stored under a parent's name come back as accounts in the parent's environment, and that a missing uid gives a null uid.